Calls into the shared app utilities that supply the directives for every Storefront query and mutation go by several different names across the codebase: in the checkout API it is one name, elsewhere the same concept appears under names that suggest a query context, a locale, a storefront context, a mutation context or even a customer access token. This is confusing, and it probably no longer lines up with what the utility class actually offers. Every GraphQL request should obtain its directives through one consistently named helper, so the call sites agree and the project builds cleanly.

In the checkout API object, every request builder goes through the same helper before handing the definition to Storefront: mutations via Storefront.mutation and queries via Storefront.query each take AppUtils.getQueryDirectives() as the first argument. That covers the string-based mutation and operation definitions, the variant and product requests, checkout creation, discount application, the customer checkout association, the checkout update builder, the node batch and node list lookups, and the plain string queries. So within this file the usage is consistent; the problem is that the name does not match what the rest of the project calls the same thing.

Looking at the related call sites, the same first argument to the query and mutation builders is obtained through names like mutationContext, getQueryContext, getQueryLocale, getStorefrontContext and getCustomerAccessToken. Those names are misleading: a "locale" or an "access token" getter feeding the directives slot of a GraphQL operation reads like a bug even when it isn't one. I am settling on a single name, getDirectives, and pointing every caller at it. The utility class is being tidied at the same time, with other helpers getting clearer names (the loading dialog builder, the font lookup, the numeric-id conversion, the price parser), so this file just has to follow along.

I could instead keep each old name as a thin alias forwarding to one implementation, which would leave this file untouched. I don't want that: it preserves exactly the sprawl that makes these call sites hard to read, and nothing outside the project depends on these helpers. A straight rename at every call site is mechanical and leaves one obvious entry point.

Two places in this file use the result in a different way, so they deserve attention. Two of the string-built query paths start a StringBuilder with "query" and then iterate over the returned directives, appending a space and each element's toString. That only keeps working if the renamed helper returns the same iterable collection of directive objects as before, with the same string form. I need to confirm the return type is unchanged; if it were only usable as an opaque argument to Storefront, those loops would break or produce a different operation header. The other uses simply pass the value through, so they depend only on its type matching what Storefront.query and Storefront.mutation expect.

Beyond this file, the other helpers being renamed have to be updated wherever they are called, and any remaining references to the old directive-helper names elsewhere in the project still need a look, since a single missed call site would fail to compile. Everything else here stays the same: the definition classes, their numeric arguments, the callbacks and their codes, and the null-checkout handling that calls onMissingCheckout and returns null.

For verification, the build compiling is the first check, since every rename is a reference change. Beyond that, a test should pin down that a query and a mutation built through this object carry the same directives as before, and that the hand-assembled query string still begins with "query" followed by each directive's text separated by spaces, so the iteration paths are covered and not just the pass-through ones.